Several catalog operations give wrong results. In CSV export, a row with an empty (NULL) field breaks the export. The output file is left open whenever export fails. A tilde in any value comes out as a doubled double quote. Searching with "does not contain" matches rows whose other tag columns contain the value. Rows past the last stored key survive cleanup when they should be deleted. Loading a list whose query returns nothing fails instead of reporting failure. Export should write NULL fields as empty and keep other characters as they are. Filters and cleanup should do what they describe.

I start with CSV export in CatalogDatabase's export runnable. Each value goes straight into escapeCsv, and escapeCsv calls replace on it first, so a NULL column throws. The catch block only logs the exception, so the export stops partway. The OutputStream is a local inside the try, so it is never closed on that path, or on any other exception. The cursor is not closed after the loop either. To fix this, I declare out before the try and close it in a finally block that logs any IOException. I close the cursor once the rows are written. The normal path still calls out.close() before the finally runs, so the stream is closed twice on success. That should be harmless for an output stream, but I keep it in mind. A NULL field becomes an empty string and skips escapeCsv entirely.

escapeCsv has a second bug. It turns every double quote into '~' and then replaces each '~' with two double quotes. Any tilde that was already in the data also comes out as a pair of double quotes. Swapping in another placeholder character would only move the problem. Instead, I search for '"' directly, starting from an index that moves past the pair just inserted. Without that moving index, the loop would find its own inserted quote again and never end.

The search filters build a WHERE clause from the tag columns of a display column. Positive terms are joined with OR. Negative NOT LIKE terms are also joined with OR, so a row is excluded only when every tag column contains the value, which is the opposite of what a user means. NOT LIKE terms need AND, so a row matches only when no tag column holds the value. I apply this to both the single-criterion and multi-criterion builders. The trailing joiner is then " AND" or " OR", so the trim length must follow the flag: 3 characters for AND, 2 for OR, as before. That leaves the same trailing space before the closing parenthesis.

In the key cleanup loop, j only moves forward through rowKeys. A larger key means the current row has none, so the row is deleted. If every remaining key is smaller, the for loop runs to the end and never reaches the delete, so such rows survive. After the loop, when j equals rowKeys.length, I delete unless the last key equals rowKey. That comparison covers the case where the row's key was the final one and was consumed in the loop. It also covers later rows, when j is already at the end and the loop body does not run. An empty rowKeys array would make rowKeys[j - 1] fail, and I still need to check whether an earlier guard rules that out.

The ordered load calls queryOrdered and uses the result straight away. If the query returns null, that is a null pointer deep in the buffering loop. Returning false right away lets the caller report a failed load. I should confirm that callers treat false that way.

For tests, the export test should gain a catalog row with no value in its last column and expect an empty quoted field ("") there. A value containing both a double quote and a tilde would pin down the escaping. A search test with a NOT LIKE criterion should exclude a row when any one tag column contains the value. For cleanup, I want a row whose key is larger than all stored keys to be deleted.